The OTP validation fragment doesn't follow the shared `ViewBindingFragment` contract that the other screens are moving to. Its status bar style is declared differently, its presenter is never marked for injection, and it uses a screen-specific injector call. Bring it in line so it builds and gets its dependencies.

Right now `OtpValidationFragment` overrides a `theme` property to supply `StatusBarStyle.White`. Its `presenter` is a plain `lateinit var` with no `@Inject`, so a member-injecting component never fills it. `inject()` calls `injector()?.injectOtpValidationFragment(this)`. The other fragments being updated all settle on three things: a `getStatusBarStyle()` function override, `@Inject` fields, and `viewInjector?.inject(this)`. That means the base class and injector probably now expose only those, and this fragment would stop compiling or would be left with an uninitialised presenter.

I'll switch to `override fun getStatusBarStyle()` returning White, which keeps the style the same. I'll annotate `presenter` with `@Inject` and add the `javax.inject.Inject` import, and call `viewInjector?.inject(this)`. The injector interface probably needs an `inject(OtpValidationFragment)` overload, so that needs a look. I'm keeping the safe call, so with no injector the presenter stays uninitialised, as it does today. A test should check that after `inject()` the presenter is the one provided and that the status bar style is White.